The COM proxy classes for the rule and condition interfaces each write their interface GUID as a bare string literal three times: once when registering the vtable layout with J-Integra and once in each of two constructors. ILogicalConditionProxy repeats "95525545-095f-11d2-bc0f-00c04f8c92f7" this way, and its siblings do the same with their own GUIDs. A typo in any one copy would silently bind a proxy to the wrong interface. Each interface's identifier should be defined once, on the interface itself, and every proxy should use that single definition, with no change in behaviour.

Right now ILogicalConditionProxy spells out its GUID three times. The static block passes it to InterfaceDesc.add, along with the proxy class, a null argument, a starting slot of 7 and the nine-member MemberDesc table. The constructor taking CLSID, host and AuthInfo passes it to super. So does the constructor taking an Object. Nothing forces those three strings to agree. If one of them drifts, the proxy registers its vtable under one IID and asks the remote object for another, and the only symptom is a runtime failure. The sibling proxies follow the same pattern: IContentConditionProxy, IExistsConditionProxy, IConditionProxy, IRuleProxy and IRulesProxy.

The interface type is the natural owner of its identifier. Callers already hold ILogicalCondition, and targetClass points at it. So I want all three uses to refer to ILogicalCondition.IID instead of repeating the literal. The code suggests an alternative: a private static final String inside the proxy. That removes the duplication within the file, but it keeps the GUID tied to the proxy instead of the interface, and any other code that needs the IID would still copy it. Putting the constant on the interface also gives every proxy the same shape, which is what I'm doing for the other condition and rule proxies at the same time.

The value has to stay exactly the same. I still need to check that ILogicalCondition declares IID as a String holding "95525545-095f-11d2-bc0f-00c04f8c92f7", in the same lowercase form. I'm not sure how J-Integra compares IIDs, so keeping the case identical avoids having to find out. The same check applies to the other interfaces: d61b2a8d… for IContentCondition, d61b2a8f… for IExistsCondition, d61b2a9b… for ICondition, 92c2fee5… for IRule and 92c2fee4… for IRules. Ordering is also worth a thought. The static block in the proxy now reads a field from another type. If IID is a constant initialised with a literal, that read happens at compile time and class initialisation order doesn't matter. If it were computed, the proxy's static initialiser would trigger the interface's initialisation first, which is still fine, but I'd rather it stay a simple literal.

Nothing else in this file should change. The MemberDesc table stays as it is: item, get_NewEnum, getType, getOperator, setOperator, getCount, add, delete and clear, with the same Param flags. The slot base of 7 stays, so every hard-coded vtable index in the methods below still lines up. The no-argument constructor needs no IID at all. IRulesProxy's protected constructor that takes an explicit iid keeps that parameter, since its callers choose the IID.

A test should pin ILogicalCondition.IID, and each sibling constant, to its literal GUID string. That way an accidental edit to the shared definition fails loudly and doesn't quietly rebind every proxy. It should also construct ILogicalConditionProxy through the Object constructor, or a stub of it, and confirm that the IID passed to the Dispatch superclass equals the interface constant. A build that compiles every proxy against its interface will catch any interface that lacks the constant.